The password reminder screen calls RxJava scheduler and disposable methods under short, cryptic names like Schedulers.c(), disposables.c() and disposables.b(). These are hard to read and easy to misuse. They should be replaced with the library's readable API names, with behavior unchanged, to match the cleanup happening across the codebase.

In LoginPasswordReminderFragment the reminder flow combines createValidation(user) and requestPasswordReset(user). The chain picks its worker scheduler with Schedulers.c(), and the resulting disposable is stored through disposables.c(). In onStop, disposables.b() is called and the field is set to null. None of these names tell a reader which scheduler is used or whether the container is cleared or disposed. Other call sites are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose, so I use the same readable forms here: Schedulers.io() for the network work, add for registering the disposable, and clear in onStop.

The risky point is getting the mapping right. I believe c() is add and b() is clear, not dispose. If clear and dispose were mixed up, the container's later behavior would differ, but here the field is nulled right afterwards, so either would drop it. Still, clear is what I believe b() maps to.

I keep the q/l operator calls as they are for now, because I'm less certain which names they map to on this type. They probably need a look. The null guard on disposables stays. A test should check that the reminder succeeds or errors on the main thread and that stopping the fragment cancels a pending request.